In RedPacketImpl, the converters toDbList and toCouponList, plus the method that builds dbList from goods, create their working lists with a redundant cast of a new ArrayList to List. This clutters the code and trips lint. Please tidy it up without changing what the methods return.

In toDbList, in toCouponList and in the goods-handling method, each local list is written as a new ArrayList wrapped in an explicit (List) cast. An ArrayList is already a List, so the cast does nothing except add noise and draw a redundant-cast warning. The loops fill these lists the same way whether or not the cast is there. I'll drop the cast and leave everything else alone.

I could go further and give the locals generic types, such as List<RedPacketDb> for ret in toDbList. That would remove the raw-type warnings too, but it touches how the lists flow into the typed return values. That is a separate change worth its own look. This one stays purely cosmetic, so the compiled behavior is identical. A test only needs to confirm that both converters still return the same elements for non-empty input, and that null or empty input takes the same path as before.